The message list loader in MessageList leaks the HTTP response stream when parsing fails. If the downloaded XML is malformed, or the read breaks partway through, an exception escapes before the stream is closed. The underlying connection resource then stays open. The input stream should be closed on every path, success or failure, so repeated failed refreshes do not pile up open connections.

Right now the method gets an InputStream from the response entity, creates a pull parser over it, and loops over events. Each START_TAG of "item" starts a new HashMap, child tags are stored with nextText, and each END_TAG of "item" adds the map to items. Only after the loop does it call is.close(). Any exception thrown by setInput, next or nextText (an XmlPullParserException or an IOException) jumps past that close. So the stream is closed only on the happy path.

I'll wrap the parser creation and the loop in a try and move is.close() into a finally block. The exception still propagates to the caller exactly as before, and the parsing logic stays the same. I'm not adding a catch here because the method already lets these exceptions out, and swallowing them would hide a partial list. The stream is opened before the try, so a failure in client.execute or getContent has nothing to close yet. A test should feed truncated XML and check that the exception surfaces and the stream gets closed. A second test with well-formed input should return the same items as today.